The history record screen no longer matches the record storage utility it depends on. It still calls the utility's old read and save methods for the stored file records, but the utility now exposes its record-list accessors under different names. The screen therefore probably fails to build, which leaves the history list, delete, rename and clear-all actions broken. Please point the screen at the utility's current accessors so that loading, deleting, renaming and clearing records work as before. No behaviour should change: same list contents, same ordering, and the same persistence on every action.

HistoryRecordActivity reads the stored FileRecordBean list in several places. getData and the initial fill in initView each load it. The delete handler reads the list, removes the entry at `position` and writes it back. The rename handler reads it, rewrites every record whose path matches exactly, then saves. Clear-all reads it, clears it and saves. Every one of these calls goes through FileRecordUtil.getRecords or FileRecordUtil.saveRecords.

The utility's list accessors now carry the names getRecordList and saveRecordList. No other code file is being touched, so those methods should already be in place. I still need to confirm that they take and return the same List<FileRecordBean>, and that nothing else in the project uses the old names. If the old names are gone, this activity is the thing that fails to compile.

I could put thin getRecords and saveRecords wrappers back into the utility so this screen keeps working unchanged. That would leave two names for the same operation and let callers drift apart again. The cleaner fix is to update every call site in the activity to the current names and leave the utility alone. The work is mechanical, but it has to be complete. Any call I miss keeps the build broken, and mixing old and new names would make it worse.

Behaviour around the calls has to stay exactly as it is. getData still only replaces the adapter list when the result is non-null and non-empty. Delete still removes by int index, which relies on stored order matching adapter order. Rename still rewrites all matching records before it saves. In delete, rename and clear-all, the save call runs even when the read returned null, so a null list reaches the save method. I am not changing that here. I do need to check that saveRecordList accepts null the same way the old method did.

One comment in clear-all still mentions getRecords and saveRecords by name. Those names will now mislead, so the comment should use the current names as well.

A test should load a few records and open the screen, then check that they all appear in order. Deleting the entry at a given position should drop exactly that record from storage. Renaming a file should update every record with the matching path. Clear-all should leave storage empty and the adapter showing its empty view.